When a quote strategy lists a bill in its condition entries but its scheme entries begin with an empty row (no quote scheme picked), asking QuoteHelper.getDefaultPricePosition for that bill does not give a clean answer. It should simply report no default price position, an empty string, so callers can carry on.

getDefaultPricePosition finds an enabled plat_quotestrategy whose conditionentryentity names the bill, then derives the position from the strategy's scheme entries. The case I care about is a bill, here demo_pricebill, that has no schemes of its own and whose strategy's entryentity starts with a row that has no quote scheme. The lookup probably reads that row's scheme and goes on to use it without checking for null, so it fails or yields something meaningless instead of "no position". The other paths, such as fetchQuoteSchemeFromST raising its KDBizException when no valid scheme exists, are the behaviour I want to keep.

The fix belongs where the scheme row is read: a row without a scheme contributes no position, and the method falls through to its empty result rather than throwing. I'd rather not make callers catch an error for what is just an incomplete configuration. The test stores the entity object and a strategy ST2 with one empty scheme row, calls getDefaultPricePosition("demo_pricebill", false), and pins that it returns "".